When an MCP server asks the user for values during an agent turn, or when the coding agent sends a message about a turn handed to it, the chat session running that turn does not reliably show it to the user. The form or message should appear in the session of that turn. If no session takes it up, the language server should get a clear answer instead of waiting: a cancel for the MCP request and false for the coding agent message.

The session controller already subscribes to the application message bus for tool confirmations. In that subscription each session decides through acquireConfirmation whether the request belongs to its turn, and if so it acknowledges the token from its coroutine scope. The LSP side is changing to use the same handshake for two more requests. ElicitationManager.acquireElicitation publishes on ElicitationListener.TOPIC and waits up to 1000 ms for an acknowledgement, and it answers "cancel" if none comes. The copilot/codingAgentMessage handler in LSPManager does the same on CodingAgentMessageListener.TOPIC and returns the acknowledgement result. Without subscribers in the controller, no session would ever acknowledge, so every elicitation would be cancelled and every coding agent message would report false.

So I add two subscriptions next to the confirmation one, each tied to the controller as disposable. Each one calls acquireElicitation or showCodingAgentMessage, and acknowledges only when that call returns true. That way only the owning session claims the request, and the others stay silent. These two controller methods still need a look to check that each compares the request's turn against the session's own and returns false otherwise. The acknowledgement is launched on the coroutine scope, as the confirmation subscription does. Tests should show that the owning session acknowledges and displays the form or message, that a session for a different turn does not acknowledge, and that with no matching session the elicitation resolves to "cancel" and the message handler returns false.